StudentPickerSheet is hard to read. Its constructor takes generic parameter names like function1, list, function12, z, str, str2 and mutableState, even though the fields they fill have clear names. Inside the composable body, the title, search placeholder, add-button label and empty-state strings sit in locals named str, str2, str4, str5, strConcat and str6. Anyone changing the sheet has to trace each one back to see what it is. Rename these so the code says what each value means. The sheet's behaviour, its text and its composer group calls must stay exactly as they are.

Today the constructor takes eight positional arguments: two Function1 callbacks, a List, a Function0, a boolean, two Strings and an N.b0_2. Their names are function1, list, function12, function0, z, str, str2 and mutableState. Each is copied into a field that already has a good name: onAddStudent, studentList, onSelectStudent, onDismiss, canAddName, pendingName, currentStudentId, queryState. The two Function1 parameters share a type, and so do the two Strings, so the bare names make it easy to mix up which is which when reading a call site or the body.

The composable body has the same problem. The title is chosen by whether onAddStudent is null and held in str. The search placeholder uses the same test and is held in str2. The "Add & start" label lives in str4. The empty-state heading, message and clear-button label are str5, strConcat and str6. The comments already explain what these values are, which shows the names don't.

My approach is a rename only. The constructor parameters take the names of the fields they set, so each body line becomes this.x = x. The locals become title, placeholder, addLabel, emptyTitle, emptyMessage and clearLabel. I considered going further, such as reusing query instead of reading queryState.getValue() again in the clear test, or merging the duplicated canAddName and query-length condition. I'm leaving both alone. The comment says on purpose that the test reads queryState again, and either change would alter behaviour or recomposition reads, which is not the aim here. The title check still tests onAddStudent != null, and the add button still needs both canAddName and a non-null onAddStudent. The clearLabel and onClear conditions stay the same expression, so they remain both set or both null.

The main risk with this kind of edit is stray or shadowing identifiers. In the constructor, the parameter names now match the field names. That only works if every assignment keeps its this. qualifier, and each one does. In the body, a local onAddStudent and a local queryState are already read from the fields, so my new local names must not collide with those or with query, onQueryChange, onSubmit, onAdd or onClear. None do. The composer.R group keys, the composer.p(false) calls and the literal argument lists to A2_2.b, SearchTextField, TextActionButton and ErrorView stay the same. That keeps group balance and the argument bitmasks intact.

Since only parameter names change, and Java callers pass arguments by position, no call site needs editing. I'll still search for callers to make sure nothing relies on reflection over parameter names, though that is probably not the case. No other file needs to change.

A test should pin down behaviour that must not shift. With a non-null onAddStudent, the title reads "Switch or add student" and the placeholder "Search or add name"; with null, they read "Pick a student" and "Search name". With canAddName true, a non-null onAddStudent and a pendingName of X, the button label reads Add & start "X", and an empty list shows "Not in list yet". With canAddName false, an empty list, and a non-empty query, the empty state shows "No matching students" with a "Clear search" action. With canAddName false and an empty query, it shows that heading without the action.